Every method in the user service layer takes a single parameter named `ss`. This covers the Retrofit API interface, the repository, the service interface and its implementation. The name says nothing, and readers have to look at the `@Field("keySign")` annotation to learn that the value is the signed key sent as the `keySign` form field. I want the parameter name to say what it carries, the same way at every layer. The requests sent to the server, the return types and the behaviour must stay exactly as they are. This is a readability cleanup only.

Today each user endpoint goes through the same chain. `UserServiceImpl` passes its `ss` argument to `UserRepository`. The repository creates `UserApi` through `RetrofitFactory` and calls the matching method. That method sends the value as the form field named by `@Field("keySign")`. On the way back, the service unwraps the `ObjBean` result with `convert()` or `convertBoolean()`. The name `ss` is used at every step, but only the annotation says what the value is. That is why the code is hard to read.

The annotation is the source of truth for the wire format, so the parameter name can be chosen freely. Retrofit builds the form field from the string inside `@Field("keySign")`, not from the Kotlin parameter name. Renaming the parameter to `keySign` therefore leaves every request body byte-for-byte the same. I could have picked something looser, like `params` or `body`. But matching the field key means the annotation and the parameter read the same, and there is no second name to remember.

This has to be done in all four places at once: `UserApi`, `UserRepository`, `UserService` and `UserServiceImpl`. Kotlin warns when an override uses different parameter names from the interface it implements, because named arguments then depend on the static type. So `UserService` and `UserServiceImpl` must change together. Callers can also pass arguments by name. Any call site written as `ss = ...` would stop compiling, so I need to search the presenters and other callers for that pattern and update them. The methods that do not take `ss`, such as the version-update and tag-list calls, keep their signatures.

I am deliberately leaving behaviour alone. Each method keeps its current return type and its current `convert`/`convertBoolean` choice. One of them, `userFeedback`, is typed `ObjBean<String>` in the API and the repository but is read with `convertBoolean` in the service. The repository comment already notes this. That mismatch deserves its own look, and fixing it inside a pure rename would hide a behaviour change. I also keep the Chinese doc comments and the existing notes about `informAffirms` returning Boolean, since they still describe the code accurately.

For verification, the main guarantee to pin down is that the outgoing request is unchanged. A test against a mock web server could call a few endpoints, for example `userGroupList`, `userSendSms` and `informAffirms`, through the service. It would then assert that the recorded POST goes to the same `/teacher/...` path with a form body that has a `keySign` entry holding the passed value. A second check is that the project compiles without override-name warnings. That confirms no caller still uses the old named argument and that the interface and implementation agree.